The full drag-drop player that slides up from the bottom sheet always keeps its default background. The mini player already uses the user's chosen theme gradient, so the two look inconsistent. When the sheet is opened, the volume bar and station details can also be stale if the volume or station changed while it was collapsed. The player should take the same gradient colours as the mini player whenever the user has chosen any, and refresh the volume and station rows each time it opens. The fragment also has to build against the renamed shared player, settings and utility classes.

Right now the fragment sets up its controls in setUpUI. It finds the host activity, builds the artwork transformations, stops the equalizer and wires the volume seek bar. It then either shows the loading state or mirrors the current play state and artwork from the shared player singleton. Nothing there touches the root view's background, so the full player never follows the theme. The volume bar is synced only through syncVolumeBar, and the station rows only through updateRadioInfo. Nothing re-runs either of them when the bottom sheet is expanded, so changes made while the sheet was collapsed stay unseen until something else triggers a refresh.

The surrounding code has moved to readable names, and this file has to follow. The activity now pulls the shared player from PlayerManager, utilities from ApplicationUtils, and settings from SettingManager. The metadata field is coverUrl, and the seek listener callbacks are onStartTracking, onStopTracking and onSeeking. The transformations are BackgroundTransformation and CircleTransformation. The equalizer calls become stopBars, animateBars, isAnimating and release. The fragment lifecycle hooks become requireActivity and onDestroyView. All of these are renames with no change in behaviour. The volume write still happens only when tracking stops, with flags 0. The like listener type qj0 and its a/b callbacks have unclear names, but its behaviour stays as it is.

For the theme, I'll give the fragment a public method that reads the gradient start and end colours from SettingManager. It resolves them through the activity's resolveThemeColor and sets the root background using the activity's createGradientDrawable with the start colour, 0 and the end colour. This keeps the colour logic in one place, as it probably already is for the mini player, instead of copying gradient building into the fragment. The fragment could instead read a colour straight from resources, but then it would drift from whatever the user picked. Calling it at the end of setUpUI covers first display. Keeping it public lets the activity call it again when the theme changes. Whether the activity's updateThemeColors path actually does that still needs a look.

Edge cases come next. The method has to bail out when mainActivity or viewBinding is null, because the fragment may be asked to repaint before setUpUI runs or after its view is gone. If both resolved colours are 0, I leave the existing background alone rather than painting an empty gradient. That check requires both to be 0, so a single non-zero colour still paints. The loading branch in setUpUI returns nothing early, so the theme is applied in both branches.

For the stale rows, I'll add a second public method for the moment the sheet expands. It calls syncVolumeBar and updateRadioInfo(true). Both already exist and already guard on mainActivity, so they are fine to call repeatedly. The bottom-sheet callback in the multi-radio activity has to invoke it on expansion, and that wiring should be checked there. The metadata field rename to coverUrl must match StreamPlayer.Metadata. A missing metadata object still yields a null URL, which loadArtwork turns into placeholders.

A test should pin down a few things. After setUpUI with a non-zero gradient setting, the root background should be the activity-built gradient. With both colours resolving to 0, the background should stay untouched. Calling the theme method before setup should do nothing and not crash. Expanding the sheet after an external volume change should move the seek bar to the stream's current index. Destroying the view should still stop the rotation and release the equalizer before delegating to the superclass.